The mall tests still refer to the first channel as "Alpha Mall" and the second as "Beta Store". The shared channel fixture used across the app's tests now names them "Alpha" and "Beta", so the channel-screen title check and the search screen's selected-tab check name a channel the rest of the suite no longer uses. Bring the search-from-channel test, and its sorting comment, in line with the fixture names so the suite describes one consistent set of channels.

In channelSearchIconSearchesThatChannelByAHotWord I build a ChannelFragment with a ChannelBean whose channelId is 1 and whose channelName is "Alpha Mall", tap ivRight, and then expect the selected tab in tl_product_type on SearchMallActivity to read "Alpha Mall" once four tabs appear. The tab text probably comes from the channel list the fake backend serves, not only from the name I put in the intent extra. If the fixture calls channel 1 "Alpha", then the bean I hand in and the assertion both disagree with it, and the test either fails or only passes because of where the name happens to be read. ChannelFragmentTest is being moved to "Alpha" for the tvTitle check at the same time, so the simplest consistent fix is to use "Alpha" in both places here and keep bean and backend in agreement. I would rather not loosen the assertion to a contains check, because that hides which source the tab label really comes from.

The sort test only needs its comment after clickSort(2) fixed to say "the Beta tab". The expected goods order stays exactly the same, so nothing about sorting behaviour changes. What the test should still pin down is that the channel's tab is the one selected, that it carries the channel's name, and that the hot words, led by "tea", load for that channel.